The run() dispatcher in SwitchRunnable is hard to read and review. It copies caseId into a local that is used only once. Several branches read values into locals that are never used: a platform description string in the audio and video format-change cases, and a transition support object in the fragment transition case. Exception variables and an iterator have meaningless names such as e2, th3 and it. I want this method tidied so each branch reads clearly and carries no dead state. Every case must behave exactly as it does now.

Right now run() copies this.caseId into a local named kind and switches on that local. Nothing else in the method uses kind. Several branches also hold assignments that are never read. Case 0 stores PlatformInfo.description in platform, and case 26 does the same into videoPlatform. The fragment transition branch stores Transitions.platformImpl in transitionSupport. None of these locals is used later in its branch. They make a reader wonder whether some platform check is missing, and they make the branches look more involved than they are.

The exception and loop names add to this. The volume branch catches e2. The font metadata loader branch catches th2. The future-transform case catches e3, e4 and th4. The task-forwarding case catches th3. The session-command search walks an iterator called it. Inside one long switch, these names do not say which failure a handler deals with. I want to rename them to volumeError, loadError, executionException, unchecked, transformError, taskError and commands, so each catch says what it handles.

I choose to delete the dead locals outright, not to find a use for them. The branches already work without them. Case 0 and case 26 get the analytics dispatcher from the listener's owner and send the event. The transition branch reads isPop and the fragments directly. Giving the platform string a job would be new behaviour, not cleanup. For kind, switching on this.caseId directly is the plain form. The field is read once either way.

One thing needs a careful look before I drop the static reads. Reading PlatformInfo.description or Transitions.platformImpl can be the first touch of that class, and so could trigger static initialization. Removing the read could shift when that happens. I need to check that neither class depends on being initialized on this thread at this moment. It is probably harmless, since other code likely reaches them first, but I should confirm. Everything else stays as it is. In the future-transform case, a CancellationException still cancels settable with false. An ExecutionException still fails with its cause, or with itself when the cause is null. RuntimeException and Error still fail directly, and a throwing transform still fails settable. The volume and loader error paths still post or report exactly as they do now. The loader branch still shuts down loadExecutor. The variant and reschedule locals do not change.

No other file needs to change. All the renames are local to their catch blocks or loop, so no signatures change. I only need to make sure the new names do not clash with any other local in the same switch scope. Java switch cases share one block, so a name like commands or unchecked must not already be declared in an earlier case.

Tests should pin down behaviour that must not move. Case 0 and case 26 should still send ids 1009 and 1017 with the right format and evaluation. The future-transform case should still cancel on cancellation, unwrap the cause of an ExecutionException, fall back to the exception itself when there is no cause, and fail on a throwing transform. The volume case should still answer its result exactly once, on the main handler, on both the success and the error path. The loader case should still call onFailed and shut down its executor when loading throws.